The multi-song playback service misbehaves in several ways. It crashes when a track cannot be opened. Stopped or finished players are never released. Advancing to the next track does not reliably load a fresh player. Dragging the progress bar to a spot in a later song, or past the end of the list, can keep playing the wrong track. It can also report a wrong position and a wrong elapsed recording time. Playback should survive a bad track, free players it no longer uses, and always land on the correct song, offset and elapsed time after a seek.

Right now `MediaPlayer.create` can hand back null for an unplayable URI, and the code then calls `setOnCompletionListener` on it, which crashes. I'll just return early in that case. `stop()` nulls `mediaPlayer` without releasing it, and the comment there says so outright. The try/catch teardown path near the end leaves the player alive too. Both should call `release()` and clear the field so native resources are freed. When a song completes and `currentSong` advances, `playUrl` is called while the old player still exists. Since `playUrl` only creates a player when `mediaPlayer == null`, the next track probably never loads cleanly. Calling `release()` first fixes that, assuming `release()` nulls the field, which I should confirm.

The seek logic has the deepest problem. The loop only picks an index when `item - times.get(i)` goes negative. A position at or beyond the final threshold leaves `a` unset, so I'll also stop on the last index. Switching tracks is gated solely on `change`. A seek that lands on a different song than `currentSong` therefore keeps the wrong player. Testing `currentSong != a` as well covers that case while still keeping the current player when the target is the first song and it is the one already playing. The bookkeeping is also inconsistent. `seek(_item-max)` already uses an offset inside the song, but `changeCurrent` gets the absolute `_item`. The recording length is derived from `skbProgress.getProgress()`, which mixes in stale progress. I'll pass the in-song offset to `changeCurrent` and compute the length as `getMax()` plus that offset. I still need to check what `getMax()` returns at that point.

Tests should cover several cases: a seek into the middle of the second song, a seek past the total length, a seek within the current song, a bad URL that must not crash, and repeated stop/play cycles that must not leak players.